The teacher's office-document lists (发文 to handle, and the 签收, 转发 and 传阅 lists on the 收文 screen) page, search and retry badly. A search after loading more pages does not start at the first match. Loading more during a search can add documents that don't match. A failed load-more skips a page on retry. A pull-down after a failed first load lists nothing. Clearing a search after such a failure must not close the screen. After the last page, switching tabs should let the pull-up load again. Opening the 阅办-only work screen again with a "handled" flag should switch it to the handled tab. Teachers need these lists to show every document and only the ones they searched for.

These lists keep a page number, a search word and a pull mode that are never reset together. From the symptoms, the page counter probably moves forward when a request starts, not when it succeeds. A search probably keeps the page the browsing had reached. A load-more probably leaves the search word out of its request. When the last page arrives, the list is switched to pull-from-start only, and a tab switch probably never switches it back to both directions. I still need to read each activity to confirm this. The 发文 screen and the 收文 tabs probably copy the same logic, so the fix belongs in each of them.

The rule I want is this: a new search, a cleared search, a tab switch or a pull-down starts again from the first page and resets the pull mode to BOTH. A load-more asks for the page after the last one that succeeded, with the current search word. A failed request leaves the page counter alone. A pull-down after a failed first load must still run the request even though no page is stored yet, and clearing the search in that state must not fail on empty or missing data. I would rather change each screen to follow this rule than add a guard to one symptom, because guards would leave the screens behaving differently from each other.

There is a separate fault on the work screen. When WorkMainActivity is built with a single sub-app such as W0502 and gets a new intent with isDeal set, it should move to the handled tab so that viewLine2 shows. It probably reads that extra only at creation, so onNewIntent has to take the flag too.

These tests have to drive the real screens the way a finger does. I will seed the fake server with documents whose titles tell me the page and the order. For 发文, even numbers get 校车路线调整N and odd numbers get 教研活动安排N, so "校车" matches half of them. For the 收文 lists, I clone the stored od3 document into numbered 签收, 转发 or 传阅 entries, each with a receipt or task row. A helper reads the titles from the list adapter, taking only OfficeDoc items, so header and footer rows don't count. For a pull-up, the helper selects the last row and sends a down/move/up gesture upward; a pull-down sends it downward. The helper first waits for any refresh to finish and for the scroll to return to zero, then scrolls to zero itself, because the slide-back animation runs on the wall clock and can be left partway out. A failed load is made by setting the active network to null on the shadow ConnectivityManager and then restoring it.

The assertions need to be exact. With 24 dispatch tasks, a search after the second page lists exactly 10 results, and 校车路线调整24 must be among them. A load-more during a search brings the total to 12, all starting with 校车. A retried load-more reaches exactly 20 and includes 校车路线调整14, which shows no page was skipped. For 签收, 10 培训 documents plus 5 通知 documents page out to exactly 11 results, all containing 培训. After reaching the end and switching tabs, the mode must read BOTH again. In the failed-first-load case, the test checks that the activity is not finishing.

Some edge cases need care. With 12 seeded tasks, the second page holds only two, and a further pull must reach the end before the tab switch. The search can be submitted through the IME search action or through the doSearch button, and both paths need the same reset.